The control request handler compares the command and fills in result codes with bare protocol strings: "0001" for the TPS update, "0002" for the send hold, "1000" for success and "1005" for an unsupported command. The same codes are copied as literals across the other controllers and the session manager. They should come from one shared definition so the handlers cannot drift apart and a reader can tell what each code means.

Today the control handler matches ctrlCmd against "0001" to set the process-wide submit TPS, and against "0002" to hold sending for the session for a number of minutes. Any other command is logged and gets result "1005" with the message "not supported control command". Otherwise the result stays "1000". These literals mean nothing on their own. The same "1000" also appears in the report, alive, submit and session-manager code, and the submit path compares against "3006" and "3015" too. AgentCode already exists in the package, and the submit controller already imports it, so I am moving these values into it rather than creating a new holder or per-class constants. I will add CTRL_CMD_UPDATE_TPS, CTRL_CMD_SEND_HOLD, RESULT_CODE_SUCCESS and RESULT_CODE_NOT_ALLOW there, and the sibling files get the same treatment.

The work is behaviour-preserving, so the main risk is a typo in a constant's value. I will keep ctrlCmd.equals(constant) in the same order and leave the control flow alone. That includes the Integer.parseInt throw on a non-numeric TPS value, which still sends no response. A test should send commands "0001" and "0002" and check they are handled, with "1000" in the response. A third case should send an unknown command and check the response carries "1005" and the unsupported message, which confirms the constants hold exactly the old strings.